The Glide-backed image loader is written against names such as `c_2.b`, `f`, `g.RESOURCE`, `request.a.c` and `request.b.b`, and against single-letter methods like `.a(...)`, `.b(...)`, `.h()` and `.e()`. None of these are Glide's documented API. It is hard to tell what any call does, and the code cannot be maintained or checked against the Glide library the project builds with. The loader should use Glide's real public API. Every load method (plain, skip-memory, rounded, circle and original-size) must keep its current behaviour.

Today every method in this loader builds its request through a chain of unclear calls. A helper, `c_2.b(context)`, starts the chain. `.a(url)` sets the source, `.a(new f()...)` applies options, and `.a(imageView)` or `.a(new c(imageView){...})` sets the target. Inside the options object, `h()`, `a(int)`, `b(int)`, `b(g.RESOURCE)` and `b(transformation)` are chained. Because of these names, nobody can tell from the code whether an option is a placeholder or an error image. That makes the loader fragile against the Glide artifact we actually depend on.

The fix is to express each chain in Glide's public vocabulary, with the same order and meaning. The entry point is `Glide.with(context)`, then `.load(url)`, `.apply(RequestOptions)` and `.into(...)`. Within the options, the placeholder resource is `placeholder`, the failure resource is `error`, disk caching of the transformed resource is `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, and the custom transformations are `transform`. The call `h()` is `dontAnimate()`, and `e()` on the options is `skipMemoryCache(true)`. In `loadImageOriginal`, the anonymous target becomes a `DrawableImageViewTarget`. Its `onResourceReady` takes a `Transition<? super Drawable>`, and the existing override still calls super first so the drawable is set before the view is resized. I map the calls one for one instead of writing new helpers or sharing an options builder. A straight mapping keeps this a pure readability change and easy to review. Changing structure at the same time would hide any difference in behaviour.

The skip-memory overload needs care. Today it calls `e()` when `skipMemory` is true, and then calls `e()` again unconditionally in the main chain. Translated faithfully, that gives a conditional `skipMemoryCache(true)` followed by an unconditional one. I am keeping the translation exact here so this work changes no behaviour. Whether the flag should really control caching deserves a separate look. The overload also mutates `build` without reassigning the result. That works only because `RequestOptions` setters probably modify and return the same instance. I should confirm this for the Glide version we use.

The transformations have to change with this. `CircleTransformation` currently extends an unclear base `e` and takes a pool of type `bitmap_recycle.e`. It needs to extend `BitmapTransformation` and accept a `BitmapPool`, or `transform(...)` on `RequestOptions` will not accept it. `RoundTransformation` is used the same way in `loadRoundImage`, so it probably needs the same treatment. I still need to check it. I also need to search the project for any remaining references to the short Glide names.

There are edge cases to keep. The circle call with no border still reaches `loadCircleImage` with `borderWidth` 0 and `borderColor` 0, and that colour is fully transparent, so no ring shows. Nothing in the mapping alters that. In `loadCircleImage` the options are chained in a different order (placeholder, error, transform, cache, then dontAnimate). That order does not matter to the result, so I keep it as it is.

A test should pin down, for each public method, that the options apply the passed placeholder and error resources, that disk caching uses `RESOURCE`, and that animation is disabled. It should confirm the expected transformation is attached for the round and circle variants. For the skip-memory overload, it should check that memory caching is skipped the way it is today. For `loadImageOriginal`, it should verify that the drawable is set on the view before the resize logic runs.